When a licence image upload to Qiniu fails on the certification screen, nothing happens for the user. The loading popup stays up and no message appears, so the screen looks frozen. The publish pages behave the same way. A failure should close the loading popup and show a toast with the upload error. Separately, image keys only have one-second resolution, so two uploads started in the same second can collide.

Today the upload completion handler in SubmitLicenseActivity acts only when info.isOK() is true. A failed response falls through with no branch, so loadingPop is never dismissed and the user gets no feedback. I'll add an else branch that dismisses loadingPop and shows a toast of "上传图片--" plus info.error. The completion callback is for the upload and may not run on the main thread, so I wrap both calls in context.runOnUiThread. The publish pages IssueDiscountActivity and IssueDiscountFragment need the same branch beside their existing "Upload Fail" log. I'll fix the stale comment there that says failure is only logged.

The key is "image_" plus a yyyyMMddHHmmss timestamp, so two uploads in the same second share a key. I'll append UUID.randomUUID() rather than adding milliseconds, since finer time still doesn't rule out a clash. A test should point the upload at an address where nothing listens. It should then check that a toast starting with "上传图片--" appears and that the popup is no longer showing. After a good upload it should confirm that certification still reaches review, and that no post is created on failure.